When the sync service's coroutine is cancelled, for example because the service stops, the generic exception handlers treat the cancellation as a real failure. They log an error, tell the main page the sync failed, and run token-error handling. Cancellation should pass through quietly and stop the work instead.

In SyncDataService the sync routine catches Exception, logs "错误：", and calls sendSyncMsg2MainPage(false, e.message). The token check catches Exception too, logs "Token异常" and passes the exception to ErrorHandler.handle. Kotlin's CancellationException is a subclass of Exception, so when a Job is cancelled, any suspending call inside these try blocks throws it and these handlers swallow it. The result is a spurious failure message and error handling, and the coroutine keeps running past the cancellation point instead of ending.

The smallest fix is a CancellationException catch placed before each generic catch that just rethrows. That keeps the current handling for real errors. Checking the type inside the existing catch would also work, but a separate clause is clearer. Other catch-all blocks in the file probably need the same look. A test should cancel the job during sync and check that no failure message is sent to the main page, and that ordinary exceptions still report false with their message.